The Mirayah page binding code picks which tile view to build from the layout type using bare numbers such as 141, 142, 143, 144, 108 and 132. A reader cannot tell which tile each number means, and the same values are repeated across the Mirayah, Virasat, home-tile and Utsava binding helpers. If one copy drifts from the others, tiles silently render wrong. Each layout type in these switches should be referred to by a readable name from one shared place. Every tile must still map to exactly the view item it maps to today.

DataBindingMirayahPageUtil has two factory methods that switch on data.getLayoutType() and return an AdapterItem. The tray-item factory handles 142 (film, choosing a 16:9 or 9:16 item by content type), 143 (RivaahProductViewItem), 141 (trending tile) and 144 (catalogue tile). After the switch, a separate check `143 == data.getLayoutType()` decides whether to bind productItemData or the tray item. The container factory handles 108 (visit-store), 141, 142, 143, 132 (follow-us) and 144. None of these numbers says what it stands for, and the meaning lives only in the class names inside each branch.

The root problem is that the layout-type vocabulary is spread as magic numbers across several binding utilities. The Virasat, home-tile and Utsava helpers switch on the same kind of values, for example 108 and 132 in Virasat. Nothing ties the Mirayah 108 to the Virasat 108 except that someone typed the same digits twice. I want every one of these sites to reference shared named values in AppConstants. Names like RENDER_TILE_MIRAYAH_FILM_TVC, RENDER_TILE_MIRAYAH_BEST_COLECTION, RENDER_TILE_MIRAYAH_TRENDING, RENDER_TILE_MIRAYAH_CATALOGUE_LOOKBOOK, RENDER_TILE_CENTRE_LOCATOR and RENDER_TILE_FOLLOW_US make each branch self-describing. I keep the existing spelling of BEST_COLECTION as it is.

I could introduce an enum and map the int to it before switching. But getLayoutType() hands back a raw integer from tile data, and an enum would add a lookup step and a new failure mode for unknown values. Plain static final int constants keep the switch exactly as it is semantically. Java inlines them as compile-time constants, so the dispatch is unchanged at runtime. That also means the constants must be primitive int compile-time constants, not Integer or computed values, or the case labels will not compile. I still need to check how AppConstants declares each one.

The main risk is a constant whose value differs from the literal it replaces. That would not fail to compile; the tile would just fall to whatever the default branch does. So I'll check each name against its number: film TVC is 142, best collection 143, trending 141, catalogue lookbook 144, centre locator 108, follow-us 132. A useful side effect is that if two constants used in one switch ever collided, javac would reject the duplicate case label. The post-switch product check must use the same best-collection constant as the case label, so the data-binding rule stays tied to the tile that creates RivaahProductViewItem. The comment there still says "Layout 143". It remains accurate, though it could later be reworded around the name.

The same substitution has to happen in the other binding utilities, each with an AppConstants import. In Virasat that covers 105/230, 108, 115, 126 through 132, 137 and 140. In the home-tile helper it covers 105/230, 117, 115, 171, 121/122, 229, 134, 227, 228 and 136. In Utsava it covers 181 to 184. Those should use the same shared names so that, for instance, centre locator and follow-us mean one thing everywhere. Other places that compare layout types numerically probably exist and still need a look.

A test should drive both Mirayah factories with each layout type value and assert the concrete AdapterItem class returned. It should also check that for the best-collection type the item receives productItemData while other types receive the tray item. Comparing the constants' numeric values against the expected integers pins the mapping, so a later edit to AppConstants cannot silently reroute a tile.